The data-binding classes override lifecycle methods with opaque names (t0, w0, x0, A0, z0, B0), so readers cannot tell which one runs bindings, reports pending work, invalidates, or schedules a rebind. Give them their meaningful names throughout, comments included, with no change in behaviour.

In LocationBinding, t0 clears dirtyFlags under the lock. w0 reports whether dirtyFlags is nonzero. x0 sets dirtyFlags to exactly 1 and then calls A0. These roles map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comment in x0 names t0 as the only method that clears the flag, so it has to follow the rename or it points at a method that no longer exists. The bodies stay as they are: the lock, the overwrite to 1, and the call made after the synchronized block.

A rename of an override only compiles if the base declaration and every subclass move together. So the shared base class (DataBindingBase, probably through ReceiptBinding2), the other bindings, and the helpers z0 and B0 (becoming mapBindings and setRootTag) all change as one. Any other callers probably still need a look. A compile of the whole project is the main check. A test could also pin down behaviour: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.